The security filter hard-codes the names of the authentication headers it reads ("Xona-Auth-Header", "X-API-Key", "X-Xona-Web-Client-Header") and the session timeouts it passes to the login service (1200 and 120 seconds). The login service keeps its own definitions of these, so the two can drift apart, and a rename or timeout change made in one place is silently missed in the other. The filter should take header names and timeouts from the login service's shared definitions so there is one source of truth. Observable behaviour, including which headers are honoured and how long sessions last, should stay the same.

Today the filter works through several header-based login paths. It reads "Xona-Auth-Header", splits it on a colon, and rejects the request with SC_UNAUTHORIZED unless there are exactly two parts. Otherwise it calls loginService.login with a literal 1200. It reads "X-API-Key", trims it, and logs in under "/" with the same 1200. In the basic path it starts timeoutSeconds at 120 and raises it to 1200 when "X-Xona-Web-Client-Header" is present. Every one of these values is a bare literal in the filter.

The plan is to reference the definitions on SituateLoginService: HEADER_XONA_AUTH, HEADER_XONA_API_AUTH and HEADER_XONA_WEB_CLIENT_AUTH for the header names, and DEFAULT_SESSION_TIMEOUT, BASIC_SESSION_TIMEOUT and WEB_APP_SESSION_TIMEOUT for the durations. Only this file is meant to change, so these constants probably already exist on the service, but I still need to look at each value. The naming alone does not prove a match. HEADER_XONA_API_AUTH must really be "X-API-Key", and the three timeouts must equal 1200, 120 and 1200 in the places where those literals now sit. I considered one shared timeout constant for both of the 1200 uses. I am keeping DEFAULT and WEB_APP separate because they mean different things and may diverge later. While I am in the Xona header branch I will also collapse the C-style `String names[]` declaration and the separate assignment into a single `String[] names`. That changes no behaviour.

The log messages still name the headers as literal text ("login using Xona-Auth-Header", "login using X-API-Key"). I will leave them alone, though they could drift too. A test should pin down several things. Each header still triggers its login path. A malformed Xona header without exactly two colon-separated parts still produces 401. The login service receives the expected timeout for each path, including the longer timeout when the web-client header accompanies basic auth. Asserting against the literal values, not the constants, catches an accidental change in value.